When a trip has more than one segment and I delete an item from the current segment while it still holds other items, the screen does not update and the deleted item still appears. The segment should redraw and reprice after every delete, the same way it already does when there is only one segment.

In refreshXcjh, when xcjh holds more than one segment, the only branch that does anything is the one where all three lists of the current segment are empty. It drops the segment, moves to the previous index (or stays at 0), and calls refreshItem and refreshBtns on the item fragment. When the segment is not yet empty, that branch does nothing, so neither the view nor the cost is refreshed. The single-segment path already calls refreshView(index), which probably also recomputes the price, so the multi-segment case is simply missing the same call.

The fix is to add an else branch that calls refreshView(index) when the segment still has items. I keep this inside the size check, not as a call after it, so the removal path does not redraw an index that has just changed. The doc comment needs updating to match. A test should delete one of two items in a segment while several segments exist, then check that the remaining item shows, the price updates, and the segment count is unchanged.